The PAL report wizard page leaks fonts. Each time the tree's label provider is asked for a font, it builds a brand-new SWT font. This happens for every row on every refresh, and nothing ever disposes of them. The "Current PAL File" label gets its own bold font the same way, and that is never freed either. In a long session or with large trees, the OS graphics handles keep growing until the workbench can run out of them. The page should show the same fonts as today, and the fonts should be released when the viewer or widget using them goes away.

In `SelectedPALReportWizardPage`, `ViewLabelProviderPAL1.getFont` returns a freshly constructed `Font` on every call. Leaf `TreeObject`s that are not `TreeParent`s get Century Gothic 8 bold, and everything else gets Verdana 10 bold. The tree viewer calls this for each item it paints or refreshes, so handles pile up without bound. Nothing in the provider disposes of them, because the class has no `dispose` override at all. The `labelPALFile1` font is created once, but its owner is the Display rather than the label, so it outlives the page.

I don't want to cache two `Font` fields by hand and dispose of them myself. The better fit is a JFace `LocalResourceManager` layered on `JFaceResources.getResources()`, holding `FontDescriptor`s. It reference-counts identical descriptors, so repeated `createFont` calls for the same face and size hand back the same handle instead of a new one. For the provider, I give it a manager field and override `dispose()` to release the manager and then call `super.dispose()`. The viewer disposes of its label provider when its control is disposed, so cleanup follows the tree. For the one-off label, I create a `LocalResourceManager` with `labelPALFile1` as its owner, which ties its lifetime to the widget's dispose event and means I keep no extra field. The font names, sizes and the bold style stay exactly as they are, so nothing changes visually. The same pattern is going into the import wizard page and the explorer view's images, so the whole plugin handles these resources the same way.

A test should check three things. Repeated `getFont` calls for the same kind of element return the same `Font` instance. After the provider is disposed, those fonts report `isDisposed()`. Disposing `labelPALFile1` frees its font. I should also still check whether any other provider in this file allocates fonts or colours per call.